The helper that picks a favourite artist on the artist-love setting screen and reads back the answer sometimes returns the wrong message. The wait can end while the latest dialog is still the confirmation question or the screen's loading dialog, so the test reads their text instead of the server's answer. The helper should always return the message of the answer dialog, making these tests reliable.

Today changeTo remembers the latest dialog before tapping, lets choose click through the confirmation, then waits until the latest dialog differs from that remembered one and loadingProgress is not showing. But the confirmation dialog itself already differs from the remembered one. loadingProgress may not have begun showing yet, or may already be dismissed while still being the latest dialog, since other calls of the screen probably use it too. In any of these states the wait ends and latestDialogMessage reads the confirmation or the loading dialog instead of the answer.

I want the wait to name the two dialogs to skip rather than compare against a snapshot. So choose returns the confirm dialog it clicked through, and changeTo waits until the latest dialog is neither confirm nor screen.loadingProgress. Whether the loading dialog is showing no longer matters, only whether it is still the latest. The school setting test has the same choose and wait, so it needs the identical fix. The tests built on changeTo should keep asserting the exact answer text, which is where a wrong dialog would show up.